The library summary screen sets the species adapter's selection by writing its selected-name field directly, and it reads the selected bird through a separate view-model property. The adapter's selection should change only through the adapter's own interface, and the screen should take the selected bird from the one observable source, so the highlighted row cannot drift out of sync.

Right now LibrarySummaryFragment assigns adapter.selectedStdName in two places: in the mSelectedBird observer, and after new summary data arrives, when it reapplies the selection and scrolls to that row if indexOfFirst finds it. It also reads adapter.selectedItem and mViewModel.selectedBirdStdName. Because the field is internal, any caller in the same module can change it and skip whatever refresh the adapter should do when the selection moves. So I am making selectedStdName private and routing the fragment through setSelectedStdName and getSelectedItem. Going through a setter lets the adapter probably redraw the old and new rows itself.

For the name after a data load, I read mViewModel.mSelectedBird.value?.stdName rather than keeping a second property that mirrors the same state. Whether selectedBirdStdName can go away, and whether other callers touch the adapter field, still needs a look. A test should check that selection survives a list reload when the bird is still present. It should also check that no scroll happens when the bird is gone (index -1), and that a null selection leaves the adapter alone.